When the due-voucher category response arrives with selectFirst set, the handler assigns the first category's id to categoryId twice, and the comment about that overwrite sits on the later, redundant copy. The id should be set in one place, with its comment there, so readers can tell where categoryId changes.

In the success path, when selectFirst is true, the first block sets activity.categoryId from categoryList.get(0) and clears subCategoryList and accountList. A later block assigns the same value again, but only when categoryList.size() > 0, right after putting the first category's name into txtSelectExpenseCategory. The second assignment adds nothing, as long as nothing between the two blocks changes categoryList or categoryId. That part probably holds, but I still need to check the code between them. The comment explaining the overwrite is attached to the duplicate, which is misleading.

I keep the first assignment and drop the second. The first one runs before the subcategory and account lookups, and those use categoryId, so removing it instead would change which id they see. I move the comment onto the kept assignment and say there that it affects this lookup and later ones. The setText calls, including the "N/A" branch, stay as they are. A test should pin down that with selectFirst, categoryId ends up as the first category's id and the label shows that category's name. It should also cover that an empty list still shows "N/A".